In the record detail fragments (the add form and the add-sub form), some local names are opaque: `r2` holds the record's time, and `p` holds the captured GPS snapshot in `loadGridName`. Rename them to descriptive names so the code reads clearly and matches across the fragments. Behaviour must stay exactly the same.

In `RecordAddSubDetailFragment`, the block that fills `binding.tvTime` binds `record.recordTime` to a lambda parameter named `r2`. In `loadGridName`, the nullable `gps` property is copied into a local `p`. The null check runs on that local, and the local is used inside the `lifecycleScope.launch` block to build a `GeoPoint` for `PatrolMissionMap.pointInPolygon`. I keep this copy-then-check pattern rather than reading `gps` directly in the coroutine. The local pins one non-null snapshot, so a later change to the property cannot affect the lookup.

The fix is a pure rename: `r2` becomes `recordTime`, and `p` becomes `currentGps`. `RecordAddDetailFragment` has the same two spots with the same names, so I rename them there too to keep both fragments in step. The outer `r` is left as is. Since nothing observable changes, no new test is needed, beyond checking that the build still compiles and the existing time and grid-name display still work.